The mapping layer that turns network responses into screen and domain models has fallen out of step with those models. Many mappers pass named arguments the model constructors do not declare, so the internet, telephony, Wi‑Fi and TV mappings no longer build. The mappers need to line up with the models' current parameter names without changing what data ends up where. Separately, the internet tariff characteristics should carry the fastest speed the tariff's offer prices allow, falling back to the current speed, instead of a maximum price.

Today the internet mappers build models with argument names that do not match the models. `toProducts` fills `Products.Tlo` with `isActivated`, `recurrentPrice` and `totalRecurrentPrice`, yet `toItems` in the same file already reads `tlo.price`, and `toTurboMode` reads `tlo.isModify`. That tells me the models use other names and the construction sites are what lag. The same pattern runs through `RecyclerConnectionPoint`, `RecyclerAdditionalService`, `RecyclerAdditionalIps`, `IpToConnected`, `TurboModeInfo`, `RecyclerEquipment`, `RecyclerDetail`, `RecyclerVariantModel`, `RecyclerTwoFieldModel` and the statistics and content-filtration models. Since every call uses named arguments, each mismatch is a compile error rather than a silent reorder.

I rename at the call sites to the names the models declare (`pointId`, `fullAddress`, `supplements`, `sloId`, `imageResource`, `isActive`, `availablePrices`, `variant`, `firstField`/`secondField`, and so on). I leave the models alone. Other code already reads them by those names, so renaming the models back would spread the break further. The right-hand expressions stay as they are, so each value still comes from the same source field. Some target names are unclear for what they hold. `RecyclerAdditionalIps` takes the formatted start date as `activated` and the boolean as `isActive`. `RecyclerInternetStatistic` takes the service as `ip` and the formatted date as `ipActive`. I map to them as declared and check that the UI reads those fields the way I expect.

`Products.Chars` is the one real behaviour change. It used to take `maxPriceSpeed`, which was just the current speed again, and `maxPrice`, the largest offer amount. The model now wants `speedWithDecimal` and the fastest speed the tariff can offer. I compute that from `tlo.offer?.prices`. I take each price's `chars?.speed?.speed`, convert it with `toNullableSpeed`, drop the nulls and take the max. If that yields nothing, I fall back to `tlo.chars?.speed.toSpeedWithDecimal()`. That covers three cases: a missing offer, an empty price list, and prices that all lack a speed. In each one the current speed is reported instead of null. I still need to confirm that `toNullableSpeed` returns something comparable and of the same type as `toSpeedWithDecimal`, or `maxOrNull` and the elvis fallback will not line up. Whoever used `maxPrice` now has to read the new field, and I need to find those readers.

The `toDate` call in the statistics mapping now names its patterns `stringPattern` and `outputPattern`. So the extension's signature has to match those names, and I'll check it.

Beyond this file, the telephony, Wi‑Fi and TV mappers need the same treatment. That includes the tariff info, blacklist and redirection models, the VoIP gateway equipment, `WifiProducts` and its `Slo`, `VlanInfo`, `TvProductInfo` and `RecyclerTvLineModel`. The TV product's leading positional `0` also becomes a named `id`. The social-networks default list is now read as a property, not a function. A `mapToCoordinates` overload taking the response as an argument is added for callers that want a plain function.

Tests should pin the field-by-field mapping, since a wrong rename between two same-typed fields would still compile. For `Products.Chars` I want cases with no offer, with prices lacking speeds, and with several speeds, checking the maximum wins over the current speed. Other checks: that the "STATISTICS" supplement alone starts enabled; that the equipment cost row appears only for a non-zero price; and that the formatted IP start date lands in the field the IP list shows.